Screens opened through CommonNoTitleActivity are picked by bare integers passed to TitleEntity, such as 35 for the goods list, 32 for the category list, 22 for goods details and 18 for changing the password. Nobody reading a call site can tell which screen opens, and a wrong number picks the wrong page with no compiler help. Callers in the shop category page, the CPS page, the goods list, the user settings, the order pages and the tests should name the target fragment, and the screens that open must stay the same.

Right now ListCategoryFragment opens the goods list from three places. A child category row calls comeHere with both the parent id and the child id. A parent row passes only beanList.get(position).id. The search button passes the search text with RequestMode.SEARCH. All three build new TitleEntity(35). CPAct does the same for its three product kinds ("1", "3", "2"), and GoodsListFragment uses 22 for details. The number means something only to whatever code maps it to a fragment, and the reader has to remember that 35 is the goods list.

I want a FragFlag holder in the base entity package with named values: GoodsListFragment, ListCategoryFragment, GoodsDetailsFragment, ModifyPasswordFragment, UserCenterFragment, EvaluateOrdreFragment and so on. Each value must equal the old integer exactly, so TitleEntity and the fragment lookup keep getting the same int. I keep the EvaluateOrdreFragment spelling as it is, probably because it matches the existing fragment class name. I am not turning TitleEntity into something enum-typed. That would mean changing its constructor and the lookup in CommonNoTitleActivity, which is a much wider change than just naming the numbers.

Each caller needs the FragFlag import and the constant in place of the number. The other arguments stay the same: the ids, the search text, the RequestMode, and the 1 in the details overloads. The existing CatalogueTest flows should now use the constants too. They should still open a ListCategoryFragment and a GoodsListFragment, show "网络链接失败" when offline, and load 10 items before load-more. I also need to look for any remaining literal TitleEntity numbers across the project so none are left mixed with the constants.